In the glass-selection step for this vehicle type, the list of glass pieces offers front-door windows ("Puerta delatera derecha" and "Puerta delantera izquierda"). Those options should not appear for this vehicle type, so users cannot choose pieces that do not apply to it.

Inside the branch that builds the `tipos` list, just before the `vehiculo_suv` branch, the code adds `CristalTipo` entries for the rear fins, medallion, both front doors and both rear doors. The front-door entries, `rightfrontdoor` and `leftfrontdoor`, use the `puerta_delantera_*5` drawables. The right one also carries the misspelled label "delatera". For this vehicle type the front-door windows should not be selectable, so the fix is to drop those two entries. The rear fins, medallion and rear doors stay in place.

I'm removing the entries rather than keeping them with a different flag. The boolean arguments seem to express selection or availability state, not whether a piece is offered at all. Removing the entries also makes the typo moot. The other vehicle branches keep their own lists untouched. What still needs a look is any code that looks up selections by the keys `rightfrontdoor` or `leftfrontdoor` for this type, such as saved state or a later step that assumes a fixed index or count. A test should check that the list for this type holds no front-door keys and still contains the remaining pieces in order.